The test comments cite internal job codes such as "Job B2" and "Jobs B1, B3, B4 and B5". Readers who lack the list behind those codes cannot use them, and the codes go stale as the list changes. Each comment should say what it checks in plain words, without the codes, so the tests explain themselves.

In PaymentScreensTest, the class comment opens with "Billing jobs" and the method comments start with job labels. One says "Job B2:" before the membership-offer test. Another lists "Jobs B1, B3, B4 and B5:" and then "B4:" partway through the credits-package comment. The descriptive text that follows each label already states the behaviour: the store routing, the payment methods, the expiry date picker with focus moving to the CVV, and the invalid and valid card numbers. So the labels add nothing a reader can check. I drop each label, recapitalise the sentence that remains, and turn "Billing jobs" into "Billing" so the class comment reads naturally.

The same cleanup runs across the other test classes: chats, popups, video chat, login, and snaps. That keeps the tests consistent. Where a comment leaned on the label as its subject, I rephrase it as "With the whole app…" or name the feature. No code or test behaviour changes, so no new test is needed. The one thing to check is that the project still compiles and the Javadoc stays well formed.